The app-wide data map is written and read with raw string keys scattered across screens. "industry" is written by the home fragment and by the enterprise-enter screen, and read by the enterprise-enter and merchant-list screens. "get_userinfo" is written by the home activity and the profile fragment. A typo in any one of these places would silently break the sharing of the category list or the user profile, and nothing would flag it. The shared keys should come from one agreed place so every writer and reader uses the same name. The enterprise-enter screen also carries a couple of unused locals that should go.

Today EnterpriseEnterActivity2 pulls the industry list with getDataMap().get("industry"). It uses that list only if the value is an ArrayList. When it fetches the subcategories itself, it stores a copy back with put("industry", params). MerchantListActivity reads the same literal, and HomeFragment_ writes it. Nothing ties these strings together except that they happen to be spelled the same, so one mismatch turns into an empty industry picker. The same holds for "get_userinfo" in HomeActivity and MyFragment.

I want a single holder of key constants, Key, in com.galdelio.mhg.data. Every writer and reader switches to Key.INDUSTRY, and the user-info writers switch to Key.GET_USERINFO. The constants should probably keep the existing string values, "industry" and "get_userinfo". That way anything that still uses the literal, and the existing map contents, keeps behaving the same. I'm only touching these two keys for now. The "商户" and "店铺名称" entries in HomeActivity stay as literals, because they aren't shared across the files I'm editing. Where a key belongs to a single activity's bundle, as with the banner list passed to ShowShopBannerActivity, a constant on that activity fits better than the global Key class. Whether any other code still reads these map keys by literal needs a look.

While I'm in EnterpriseEnterActivity2 I'll drop two dead locals. One is `s` in the discount picker listener, since the code calls discounts.get(index) again when setting tvDiscount. The other is `key` in the upload-result loop, which is never used. Removing them changes no behaviour. A useful check is that a list put under Key.INDUSTRY by the home fragment can be retrieved by both EnterpriseEnterActivity2 and MerchantListActivity.